SwitchStatusCallback is cluttered with Java idioms in Kotlin: an explicit empty constructor() in the class header and Java @Override annotations on methods that already use Kotlin's override modifier. This is noisy and misleading, so the class should read as idiomatic Kotlin with unchanged behavior.

SwitchStatusCallback implements IResponse<Any?> and overrides onSuccess and onFailure. Each override carries both the Kotlin override modifier and a Java-style @Override annotation, and the class header spells out an empty primary constructor with the constructor keyword. In Kotlin the annotation resolves to java.lang.Override, which the compiler does not need here. The modifier already enforces the override, so the annotation adds nothing. The explicit empty constructor() without annotations or a visibility modifier is equivalent to the default one.

I'll drop both @Override annotations and the constructor() clause and leave the method bodies untouched. That includes the odd Math.floorDiv guard and the StringDecoder call, since changing them is out of scope. The no-arg constructor still exists implicitly, so callers constructing SwitchStatusCallback() keep compiling. Nothing else should need edits. A test only needs to confirm that the class still builds, can be constructed without arguments, and still routes onSuccess with a JSONObject into handleResult.